The banner view's control methods have single-letter names (s, y, x, v, u), so every caller reads as gibberish and is easy to misuse. Callers should use readable names for pausing, starting, setting pages, and setting indicator resources and padding. This matters because banner lifecycle handling, like pausing on view destruction, should be obvious at a glance.

In this fragment the banner is driven through MZBannerView calls named s(), y() and x(list, holder). From how they are used, s() pauses auto-scroll: it runs in onDestroyView and when the fragment is paused or not visible. y() starts scrolling when visible and the list has at least one item, and x() hands over the page list and holder factory. Elsewhere, v() takes two indicator drawables and u() takes four padding values. Some callers, such as FamilySquareActivity, already use setPages, so the readable names probably already exist or are meant to. I am switching every caller to pause, start, setPages, setIndicatorRes and setIndicatorPadding rather than adding wrapper helpers here, because wrappers would leave two names for the same operation.

Behaviour must not change. The conditions that guard these calls stay exactly as they are: size >= 1 here, size > 1 in the voice and video chat fragments, and the startAnim gate. There is a null-check on bannerView in onDestroyView. After the rename, a full build has to compile, which confirms no caller still uses an old name. A test should check that pause is still called in onDestroyView and that start runs only when the fragment is visible and not paused.